Across the home and warp commands and signs, the code is full of redundant casts. Examples are (Plugin) on Main.getPlugin(), (FileConfiguration) on YamlConfiguration.loadConfiguration, and (Object) wrapped around every value passed to set. This clutter makes simple logic hard to read and hides real intent. I want these spots cleaned up so they read like ordinary Bukkit code, with behaviour left exactly as it is.

In Create, the command handler passes (Plugin)Main.getPlugin() into create. That method then loads the home file with a (FileConfiguration) cast on YamlConfiguration.loadConfiguration. It writes world, x, y, z, yaw and pitch through homeConfig.set, wrapping each value in (Object). None of these casts do anything. The plugin is probably already usable as a Plugin. loadConfiguration returns a YamlConfiguration, which is a FileConfiguration. The numeric getters autobox when passed as Object. So I can drop every cast, and the compiler picks the same overloads and stores the same values.

I'm sticking to casts rather than also restructuring the file-creation or try/catch blocks, so that behaviour stays identical. The same pattern appears in Delete, List, the two sign listeners, the teleport code and the Lang constructor, so I'll clean those in the same pass. In List I'll also turn the indexed loop into an enhanced for over listFiles. That file already replaces null with an empty array, so the loop stays safe. In Lang, the (Main) cast on getPlugin(Main.class) can go because that generic call probably already returns Main. A test should check that a created home file still holds the same world, coordinates, yaw and pitch, and that it still loads back correctly for teleporting.